The zero-argument service lookups in this fragment-scoped class are built on opaque helper types: the class extends F7.n_2, implements E7.a_2, and turns each class into a lookup key with F7.z_2.a.b(...). Anyone reading or changing it cannot tell what contract it fulfils or what kind of key it passes to the scope. We want it expressed with the standard Kotlin runtime lambda and reflection types, the same as its sibling provider classes. Every index must still resolve the same service from the fragment's scope, so behaviour does not change.

ServiceTypeLambda holds a caseIndex and a BaseFragment. Its c() switches on the index and, for each case, calls i8.u_2.L(this.context).a(null, null, key), which resolves a service from that fragment's scope. Indices 0 through 8 map to ValueSource, ActivityCallbacks, LazyHolder, ContentRepository, AccountRepository, AnalyticsProvider, CatalogService, Marker and AppConfig. Any other index falls to the default and gives StringResolver. The key is produced by F7.z_2.a.b(SomeClass.class). The class extends F7.n_2 and implements E7.a_2. None of these names say what they are. Judging from how they are used, they are almost certainly the Kotlin Lambda base, the Function0 interface and the KClass factory in Reflection.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and build every key with Reflection.getOrCreateKotlinClass(X.class). I considered keeping the helpers and adding explanatory comments, but that leaves the real dependency hidden. The sibling classes are being moved the same way: ServiceFactory, ServiceLocator and ServiceLookupLambda all switch to Lambda, Function0 and Reflection.getOrCreateKotlinClass. Doing this class alone, or only some of its cases, would leave two spellings of one idea.

There are two risks. First, the key passed to .a(...) must be equal to whatever the scope's definitions registered. That should hold if F7.z_2.a.b really does delegate to the same KClass factory, but I still need to confirm that mapping before relying on it. Second, the entry method stays named c(). Function0 declares invoke(), so I need to check how c() relates to invoke() and that callers holding this object as an E7.a_2 still compile once the type is Function0. Every construction site and parameter typed E7.a_2 or F7.n_2 also needs a look. The mapping from index to class, the null, null arguments and the default branch all stay exactly as they are. The comment saying that indices are fixed and that a new case needs an unused index still applies.

A test should construct ServiceTypeLambda with each index from 0 to 8 plus one out-of-range value, against a fragment whose scope holds a stub for each type. It should assert that c() returns the stub for ValueSource at index 0, StringResolver for the out-of-range index, and so on for every mapping. It should also check that repeated calls go back to the scope each time rather than caching a result.